The main Selravik SDK object no longer builds against the location manager, the shared callback interface and the API request classes that it uses. Those types now expose Kotlin properties instead of Java-style getters and setters, and the callback now reports failures through its own nullable error type instead of a bare Throwable. The object needs to use these new shapes so the module compiles again. Behaviour must not change: initialization failures still reach the listener as a throwable, geofence tracking still logs lookup failures, and project, device and site-spot requests still carry the same values.

Today the object calls getters and setters that no longer exist. It reads isLocationEnabled and isLocationAuthorized on SelravikLocationManager as properties and calls getLastKnownLocation() on it. It fills ProjectRequest, ProjectDataRequest, SelravikDeviceRequest, DeviceIdentityRequest and SiteSpotsRequest through setLongitude, setDate, setAttributes and similar methods. Its anonymous callbacks override onError(e: Throwable), and two of them are typed Callback<GeofenceImpl?>. Because the supporting types changed shape, every one of these call sites has to follow them. The sibling code already follows the new conventions: TrackGeofencesCallback implements Callback<GeofenceImpl>, and CnC overrides onError(error: Error?) and onSuccess with a nullable result.

Most of the work is mechanical. The location manager's enabled and authorized checks are now functions, and the last known location is now a property, so I call and read them that way. The request classes take plain property assignments for longitude, latitude, radius, date, attributes, extensions, identity and tags. GeofenceUtils.getDistanceInMeters now seems to return an Int, so the explicit Double annotation on geofenceDistance has to become Int. The nearest-site comparison that uses it should still hold for whole meters, but I want to check the variable it is compared against so the types agree.

The callback change needs real care. Callbacks now receive an Error? that wraps a cause, while InitializationListenerAdapter.onError takes a non-null Throwable, as the CnC override shows. So onInitializeError should take the Error? and hand the listener its cause when one exists. When there is no cause, or the error itself is null, the listener still needs a concrete throwable. I build a SelravikException from the error's string form, so the listener always gets something to throw or log. I prefer this to changing the listener's signature, because that listener is public-facing and CnC already overrides it with a Throwable. In trackGeofences, the branch for a null location used to call onError with a NullPointerException. It now wraps that exception in the error type, which probably takes a throwable cause. The log line now prints the error instead of the throwable.

Callbacks typed as Callback<Void> for stopTracking and stopScanningForSelravik only need the new onError signature. Their bodies stay the same: the geofence stop path still resets SelravikStorage.isGeoRefreshRequested on error, and the initialize path still goes on into doInitialize.

I am also making getSelravikLocationManager and startScanningForSelravik internal instead of private. Other classes in the module, probably the converted location and job code, seem to need them. Internal keeps them out of the public API while still letting them compile. I still need to confirm which callers rely on this.

A test should pin down three things. First, an initialization failure whose error carries a cause reaches the listener with that exact cause. Second, a failure with no cause or a null error still produces a non-null exception. Third, a null last known location during geofence tracking ends in the error log rather than a crash. Beyond that, it is worth checking that the fields on each request match what the old setters sent, and that isLocationEnabled and isLocationAuthorized still return false when location support is missing.